When a chat screen is open with no messages shown, either because the chat is empty or because the newest page is still loading, a message arriving by push never appears. It should show up at once, and the "no messages" hint should go away.

On a new chat message event, ChatFragment builds the ChatMessage and walks the adapter. It inserts the message before the first item the comparator orders after it. If no item qualifies, the message is dropped with no vibration, and its comment says this includes an empty list. That rule fits a filled list, where a message older than everything shown belongs to a later page. For an empty list it is wrong: the first message of a new chat, or one arriving during the first load, is simply lost.

So I handle the empty case first. When adapter.isEmpty(), I call showNoMessages(false) and add the message. I considered filling the gap inside the loop's fall-through instead, but that would also add older messages to a filled list, which must stay dropped.

Paging can bring the same message again. The adapter probably keeps it once, but that still needs a look. I also need to check that the following loop does not insert the message a second time. With one item in the list, it compares the message with itself, so the comparator must not order it after itself.

A test should cover three things. First, an empty chat that receives the event shows exactly one message and hides the hint. Second, a later page load that contains the same message does not duplicate it. Third, in a filled list, an older message is still not added.